The endless-scroll listener triggers at the wrong moments. Scrolling up loads previous items based on the last visible row, and scrolling down loads more based on the first visible row. Loading should start as the user nears the top or the bottom of the list they are actually scrolling toward.

In onScrolled, the dy < 0 branch calls onLoadPrevious when lastVisibleItem - visibleThreshold < 0. That only holds once the bottom-most visible row is near index 0, so loading upward comes very late, or never when a screen holds more rows than the threshold. The other branch calls onLoadNext when firstVisibleItem + visibleThreshold > totalItemCount. The top-most row almost never gets that close to the end, so the next page may not load even once the user has fully reached the bottom. The two positions are simply swapped. Scrolling up should test the top edge, firstVisibleItem. Scrolling down should test the bottom edge, lastVisibleItem. Swapping them is the whole fix, and the loading guard and callback arguments stay as they are.

A test should lay out a list long enough to scroll, probably using the phone-sized layout helper, then scroll downward. It should check that onLoadNext fires once lastVisibleItem + visibleThreshold exceeds totalItemCount, and not while the end is still further than visibleThreshold away. A matching case should scroll upward and check that onLoadPrevious fires once firstVisibleItem - visibleThreshold < 0. A list shorter than the screen still needs a look, because both conditions can be true right away.